In the label search screen, loading more results skips a page when a load-more request fails. The page counter moves forward before the response comes back, so the retry asks for the next page and the failed one is never shown. A retry should ask for the same page again.

Right now the load-more listener does page_no++ and then calls getTemplateData(page_no, searchData). The counter moves ahead before any response arrives. If that request fails, or is dropped early in the callback before the success check, page_no already points past a page that never loaded. The next scroll then asks for the page after it, and a whole page of labels goes missing. The fix is to advance the field only when a page actually arrives. The listener asks for page_no + 1. In the response handler, once simpleResponses.isSuccess() holds, it sets SearchLabelActivity.this.page_no from the page it asked for, which is the method's own page_no parameter.

I would rather do this than roll back with page_no-- in the failure branches. There are several early returns, and missing one would bring the bug back. Doing the assignment inside the success branch, before the empty-search-box check, means a response that is dropped there still counts as fetched. That matches what the server actually returned. The first-page and refresh paths that call getTemplateData still need a look, to confirm they pass the intended page number now that the field only follows successful loads. A test should make one load-more fail, retry, and assert the retry asks for the same page number. It should also assert that a success moves page_no forward by exactly one.